Every screen that loads data sets up its own network request queue, and the channel list keeps yet another one for logos. Each queue runs its own network threads. The app should run all network traffic through a single queue that lives as long as the app does.

Today AllChannelFragment and SportsNewsFragment each lazily create a Volley queue from getActivity() on their first load and stop it in onDestroy. That starts separate network threads per fragment and ties each queue to an activity context. ChannelListAdapter keeps a static queue built from the application context. So there are three queues with three different lifetimes. I want AppApplication to own one queue, created lazily from the application itself. The getter is synchronized so concurrent first calls cannot create two queues. It follows the same pattern as the existing getTracker.

The fragments then fetch the queue at the point of use instead of keeping a field. Their onDestroy overrides must go, because stopping a shared queue would break every other screen. Requests still in flight when a fragment is destroyed are no longer cancelled by that stop. Their callbacks probably touch the dialog and views, so that needs a look. The adapter's static field becomes a plain instance reference to the shared queue. It casts the application context, so the manifest has to keep naming AppApplication. A test should check that repeated getRequestQueue calls return the same instance, and that destroying one fragment leaves the queue working for the others.